When opening the in-game menu from a crafting panel, the "hole item" entry can show up more than once. The same label appears two or three times depending on the panel. The menu should list each action only once, so it looks clean and players are not confused by duplicate entries.

The menu-building branch in CraftPanel2 collects ActionButton entries into items before passing them to PirateGame.currentMenu.openMenu with Strings.menuLabel. It adds the Strings.holeItemLabel button (11, 10) three times, guarded by panel.kind != 2, != 19 and != 15. Those guards overlap, so for almost any panel kind at least two of them pass. A panel of kind 6, for example, gets three identical hole buttons. The other guarded entries, take-stone and shop, appear once each, and that is the intended pattern: hide an action only when the panel itself already is that action.

I'll keep the kind != 2 guard and drop the other two. I could merge the conditions into one check that skips kinds 2, 15 and 19, but that would hide the hole option on panels 15 and 19. That changes what those screens offer, and it is not clearly intended. Kind 2 probably is the hole panel, because it matches how take-stone and shop are excluded, but I should confirm that.

A test should open the menu from several panel kinds and check that the hole entry appears exactly once, except on kind 2, where it should not appear.